In the More screen tests, several tests switch the signed-in main screen to the More tab by hand. Each one sets the bottom navigation's selected item and then waits for the More fragment. This is the same step the shared setup helper already performs, repeated inline. When the navigation step changes, every copy has to be kept in sync. I want these tests to reach the More tab the same way the common setup does, so there is one place to maintain.

Right now `more()` does two things. It signs in through `TestSupport.signedIn()`, assigns `main`, selects `R.id.more` on `main.binding.bottomNav`, and returns `shown(MoreFrag::class.java)`. Some tests can't use `more()` because they need a different starting state. The history test first opens `VisitDetailsActivity`, and the edit-profile and change-password tests create a fresh account and call `signIn`. Those tests repeat the selectedItemId assignment followed by `shown(MoreFrag::class.java)`. So the duplication comes from `more()` combining sign-in with tab navigation.

I'll split the tab navigation out into a private `moreTab()` that uses whatever `main` is already set. `more()` will then be sign-in plus `moreTab()`. I'm not adding a parameter to `more()` to skip sign-in, because a separate helper keeps the call sites readable. The three inline spots become `moreTab().tap(...)` or `editProfile(moreTab())`. `moreTab()` depends on `main` being assigned first. Here that happens either through `more()` or probably through the `signIn` helper. The history test has `main` in use before this point, since it passes `main` to `VisitDetailsActivity.startActivity`. Behaviour doesn't change, so the existing assertions in those tests are what confirm the refactor: the history texts, the profile save, and the new-password sign-in.